Our image-loading wrapper sits on top of Glide but exposes its own listener, target and priority types. They drop almost everything Glide reports: a failure callback gets no exception, model or target, and a success callback gets only the resource. Every screen that loads images, such as the splash ad preview and the ad prefetch, has to go through these reduced types. We want callers of the image loader to use Glide's own request listener, target and priority types directly. That gives them the full failure and success details and removes a parallel set of types we have to maintain.

In the splash screen, `adLoader.loadPathInto` loads the app logo into `appImage` and the banner into `bannerImage`. Each call takes an `ImageLoadListener` whose `onLoadFailed()` and `onResourceReady(Object)` have no other arguments. The logo listener hides `progressBar` in both callbacks. The banner listener falls back to `R.drawable.app_img_loader` on failure. For prefetching, `loadBitmapWithOptions` takes an `ImageLoadListener`, an `ImageLoadRequestListener` whose `onResourceReady(resource, ImageLoadTarget)` increments `loadedImageCount`, and `LoadPriority.IMMEDIATE`. Once `loadedImageCount` equals `expectedImageCount`, `SessionManager` is told ads are available.

The wrapper types carry nothing of their own. They are narrower copies of Glide's `RequestListener`, `Target` and `Priority`. Because of them, a failed load cannot be logged with its `GlideException`, and a caller cannot tell from the data source whether a result came from cache. Widening the wrapper interfaces to pass those values through is possible, but it would mean mirroring Glide's signatures one by one. The `ImageLoader` interface and `GlideImageLoader` would also have to keep translating in both directions. Using Glide's types in the loader's signatures is simpler and loses nothing. So `loadPathInto` takes a `RequestListener`, and `loadBitmapWithOptions` takes a `RequestListener`, a `SimpleTarget` and a `Priority`.

Behaviour in this screen has to stay as it is. Every listener keeps returning false from both callbacks. For a Glide `RequestListener`, false means the listener has not consumed the event, so Glide still delivers the resource to the view or runs its normal error handling. The banner fallback image is still set by hand in `onLoadFailed`. The counting logic moves unchanged into `SimpleTarget.onResourceReady(resource, Transition)`. The transition argument is ignored, which is fine because it may be null. `LoadPriority.IMMEDIATE` maps directly to `Priority.IMMEDIATE`. The listeners are written as raw types with `Object` resources, as before. I keep them that way, because the loader probably does not yet commit to `Bitmap` versus `Drawable`, and tightening the generics is a separate step.

The limits of this screen's behaviour stay the same too. Failed prefetches still never increment `loadedImageCount`, so one bad ad image still keeps ads marked unavailable. I am not changing that here. Each prefetch still sits in its own try/catch for `Throwable`, and a null `adLoader` is still created lazily before use.

The same swap has to happen everywhere the old types are used. That includes the application class's ad prefetch, the edit activity's resource loading with its retry layout and progress counting, and the editor fragment's `loadPathInto` calls. The `ImageLoader` interface and `GlideImageLoader` implementation must take the Glide types and pass them straight to the request builder. After that, `ImageLoadListener`, `ImageLoadRequestListener`, `ImageLoadTarget` and `LoadPriority` can probably be deleted. I still need to check that nothing else in the project refers to them.

A test should check several things. A successful prefetch of all expected ad images calls `setAdvertiseAvailable(true)` exactly once, and a partial set does not. A failed banner load shows the placeholder drawable. The logo load hides the progress bar on both outcomes. The priority given to `loadBitmapWithOptions` reaches the underlying Glide request. Returning false from the listeners must still let the image reach its view.